Device commands and app events go out through several different buses, so a listener on one never hears what is posted on another. The factory reset screen should send its reset command and its "reset finished" event on the single bus every screen shares.

Right now the reset button calls `DataSeeder.instance.resetDefaults()`, then posts a `DevicePacket` built from the bytes of "0,Reset,1" through `MessageBus.instance`. Twelve seconds later a `Handler` posts `FactoryResetPacket` the same way, dismisses the loading dialog and shows a toast. Other screens post through `DeviceBus`, `CommandBus`, `DeviceMessenger` and a helper with an unclear name. Whatever forwards packets to the device, or reacts to the reset event, probably listens on only one of these, so events can be dropped without any error. I am moving every sender and subscriber onto one shared bus. Bridging the old buses to each other would only add more paths that can go wrong.

In this activity only the two posts change. The defaults reset, the delay and the dialog and toast handling stay as they are. The single-argument `DevicePacket` sets ip to "", which means every connected device. The receivers of `FactoryResetPacket` and `DevicePacket` still need checking to confirm they subscribe to the shared bus. A test should check that a subscriber on that bus gets the reset packet with the encoded "0,Reset,1" bytes and an empty ip, and receives `FactoryResetPacket` only after the delay.